When a user cancels sharing while the share link is still being fetched, the SMS compose screen can still open once the link comes back. After cancellation, a late link result should do nothing, so users are not shown a share screen they backed out of.

Right now `shareMessage` checks `cancelled` only once, before it calls `ShareUtils.getInstance().fetchShareLink(key, 21, ...)`. The comment there even says the link callback does not check again. The fetch is probably asynchronous, so `cancelled` can become true between the request starting and `onLinkResult` firing. When that happens, a successful result still builds the `smsto:` intent and launches it. The cause is simply that the cancellation state is read too early.

The smallest fix is to read `cancelled` again at the top of `onLinkResult` and return early if it is set. I'm doing that rather than dropping the callback or adding request tokens, because the flag already exists and is what the rest of the class relies on. The early return also covers the failure branch, which is fine: a cancelled share needs no feedback. I keep the up-front check so a cancelled share never starts a fetch, and I update the comment to match. A test should cancel after `fetchShareLink` is called and before its callback runs, then confirm no intent is started.